In the cart, clearing a quantity field and then tapping into another row leaves the first field empty, with no warning. Leaving an emptied quantity field should put back its previous quantity, mark the field red and show "Please enter a valid quantity for <item>", the same as pressing Done does.

In QuantityFocusListener's focus handler, the empty-field branch runs only when hasFocus is true. That means it fires when focus arrives on a field that is already empty. In that case it restores cartFragment.focusedQuantity, sets the red rectangle_1_border_corner_radius_red background and shows the message. When focus leaves an emptied field, nothing happens, so the blank value stays. That is the wrong way round. A field is usually non-empty when focus arrives, and the user empties it while editing, so the check belongs on focus loss. I am flipping the condition to !hasFocus and updating the comment to match. I am keeping the guard that returns early when adapter.items is null, empty, or has size no greater than the position, so a bad position still exits quietly.

One thing still needs a look. focusedQuantity has to be the value captured when this field gained focus. If focus moving to another row has already overwritten it with that row's quantity, the restore would show the wrong number. My test should pin that down: focus the Oxford Shirt field, clear it, move focus to Bluetooth Speaker, then assert the shirt field reads "3" and the latest toast reads "Please enter a valid quantity for Oxford Shirt".